Camera Wi-Fi state (gateway, SSID, password, Bluetooth status, camera mode) is written and read through a preference helper that the Wi-Fi utilities use, while the connector and the new camera API tests go through a different one. When two pieces of code use different helpers, one can miss what the other stored. For example, a test that sets the camera's gateway address may not affect the Wi-Fi code. I want every component, including tests, to read and write these keys from one shared store, so a value saved in one place is seen everywhere.

Right now WifiUtil goes through PreferenceUtil for everything it stores. saveWifiInfo writes wifi_gateway, the SSID with quotes stripped as wifi_ssid, and a fixed wifi_pwd of "1234567890". isSavedWifiConnected reads wifi_ssid, and connectSavedWifi reads wifi_ssid and wifi_pwd, with the same "1234567890" default. connectSavedWifi also reads bt_status with a false default. Both disconnect branches write c_model as "m_preview". The connector and the camera API tests use the new Preferences helper instead. That helper sits on the default shared preferences and uses the application context when there is one. I still need to check which store PreferenceUtil uses. If it is not the same one, WifiUtil and the connector are reading separate data.

The smallest consistent fix is to move WifiUtil onto Preferences. I am keeping every key name, default value and call site exactly as they are, so only the backing store changes. Preferences has several alias methods like put, get, getValue and getPreference. For WifiUtil I only need putString, getString and getBoolean, which match the old calls one to one. I won't keep both helpers writing the same keys, because that is the divergence I am trying to remove. PreferenceUtil can probably be retired once nothing references it, but the other callers still need a look first.

There are two edge cases. Preferences commits synchronously, so a value written by saveWifiInfo is readable immediately after. Also, a context without an application context falls back to the context itself. A test should write wifi_ssid and wifi_gateway through the shared helper and check that WifiUtil reads them back. It should check the reverse too: after saveWifiInfo, the SSID comes back with its quotes stripped, the password is "1234567890", and a disconnect sets c_model to "m_preview".